Saving an artwork's picture writes the PNG to the app's own path, but it never shows up in the phone's gallery, unlike exported replay GIFs, which do. Users expect a saved picture to appear in their photos. Saved pictures should land in the gallery as well.

Today copyVideo in FileStore opens the source file, inserts a MediaStore.Images entry with the display name set to itemId plus ".gif" and the MIME type fixed to "image/gif", then copies the bytes through the content resolver. If the insert returns a null uri it gives up quietly. The logic is sound, but both the name and the type are fixed, so a PNG cannot reuse it. Rather than copying the whole method for pictures, I'll pull its body out into a general toGallery that takes a display name and a MIME type. copyVideo then becomes a thin call with the same GIF name and type, so replay export should be unaffected.

ArtPathUtil.savePicture then calls toGallery after its write, with itemId plus ".png" and "image/png". That call sits outside the savePicture try/catch. If the write fails, toGallery tries to open a missing file, and I expect its own handling to deal with that; I'll confirm it does. Its Javadoc should note the gallery copy. A test should check that saving a picture creates a MediaStore image entry with the PNG name and type, and that a GIF export still gets a GIF entry.